When favorite shows are migrated from the old preference storage into the database, the date a show was favorited gets lost. Shows whose date was only kept in the separate "favorite.dates" preferences end up dated with the migration time, or with whatever the favorite object carries. The migration should keep the original favorite date so that ordering by when a show was added stays correct after upgrading.

Right now, in Migration8_10, each migrated show gets a FavoriteEntry row whose date is favorite.getDate() when that is set. Otherwise it falls back to System.currentTimeMillis(). Older installs probably keep the add-date per URN in a separate preference file, and the migration never reads it, so those dates are dropped. My plan is to look in sharedPreferenceDates first, keyed by favorite.getUrn(). If a string is there I parse it with the existing getDate helper. If not, I keep the current fallback chain. I'm putting the stored preference date ahead of the object's date because it is probably the more reliable record of when the user favorited the show. I still need to check that sharedPreferenceDates is opened on "favorite.dates" and that getDate handles a plain millisecond string like "77". A malformed value could throw, so that case also needs a look.

In MigrationTest, the test should seed "favorite.dates" with a value for the show URN before the database is created. It should then assert that getFavoriteSynchronous returns that exact date, 77L. That checks the preference is actually read and not replaced by the current time.